AuthStateProvider fails when it is constructed. It asks the DI container for its key store under the KeyStore2 type, but that store is probably now reachable only under HandlerChain. It should find its storage the same way the other consumers of that store now do, so the shared auth state flow can be built.

Right now the constructor resolves `storage` with a GenericJVMTypeTokenDelegate built from a `TypeReference<KeyStore2>` token and `KeyStore2.class`. It then casts the result to KeyStore2. Other consumers are moving to a HandlerChain token and class, among them EqDomainsFactory, StateProvider2 and the BackupEventReporter argument in VaultBackupRunner. So the binding this class relies on is probably keyed by HandlerChain now, and the KeyStore2 lookup no longer matches anything. I'll switch only the token and class passed to Instance, and leave the SyncProvider, ScopeFactory and dispatcher lookups alone.

I'm keeping the local as a KeyStore2 cast and not retyping it to HandlerChain, the way AesEncryptor does for its field. The rest of the constructor builds the flow from `storage` as a KeyStore2, so retyping would spread into that code. The catch is that the cast only works if the object bound under HandlerChain really is a KeyStore2. That still needs a look at the registration. A test should build AuthStateProvider from a container whose store is bound under HandlerChain, check that construction does not throw, and check that the flow reflects that store.